The letter-grid touch listener in GameScreen turns a touch position into a grid row and column with the same clamped formula in two places. The inline conversions in touchDown and touchUp are hard to read and can drift apart. The conversion should live in one place, and drag selection must behave exactly as it does now.

Right now, touchDown sets startRow to MathUtils.clamp(size - 1 - (int)(y / cell), 0, size - 1) and startCol to MathUtils.clamp((int)(x / cell), 0, size - 1). touchUp repeats both expressions inline as arguments to markWord. The row flips y because row 0 is at the top while y grows upward. The clamp keeps touches that land outside the grid on the edge cells. If someone changes one copy, say the flip or the bounds, and misses the other, the start and end cells of a drag would be computed differently. I'll pull the two formulas into small private row(y) and col(x) helpers inside the anonymous InputListener, where size and cell are already in scope. Keeping them there means no new class members, and the arithmetic stays identical.

Behaviour shouldn't change. A test should still check that a drag from one cell to another marks the expected word. It should also check that a release past the grid edge clamps to the last row or column. The related GameTest edits elsewhere are only renames and assertion tidying.